The query-building code in QueryUtil compares time-grouping and aggregate codes against bare integers such as 2 for hour or 4 for average. Code that reads this way is hard to follow, and it can drift from the public codes that callers pass through IQueryParameters. These comparisons should be written in terms of the published IQueryParameters codes, with no change to the generated query strings.

Right now getGroupByTimeColumnName switches on timeGrouping using 2 through 6 and returns "HOUR", "DAY", "WEEK", "MONTH" or "YEAR". Any other value gives null. The aggregate method treats 1 as count, including the "*" and null-property count paths. It treats 2 to 5 as min, max, avg and sum. Only the comments tie these numbers to their meaning. Callers probably pass IQueryParameters.HOUR, IQueryParameters.MIN and so on. So if the interface and the literals ever disagreed, the SQL would change without any error.

I plan to use the IQueryParameters constants directly in the case labels and the if-chains. Those case labels only compile if the constants are compile-time int constants, and interface fields are implicitly static final, so they should qualify. The sibling classes carry the same literals: QueryParametersImpl for the time-grouping switch and the NO_AGGREGATE views, QueryView and QueryOrdering for ordering, and QueryFilterSetImpl for AND, IN, NOT_IN and NO_RANKING. They should be converted in the same pass so the code stays consistent. A test should pin each code to its column name or aggregate expression, and check that the default case still yields null.